The H5 fragment base class builds its purchase-property strings and cache-busting page URLs through the Kotlin stdlib's `$default` bridge methods, passing opaque bitmask and placeholder arguments. This is hard to read and leans on entry points that Java source should not call. The calls should use the public overloads with explicit arguments, without changing the strings or URLs produced.

Both property builders collect entries such as "商品ID:" plus the product id into a list. They then call `CollectionsKt.joinToString$default` with the "、" separator, nulls and a 0 for every other slot and a mask of 62, so every parameter except the separator falls back to its default. The URL setup calls `StringsKt.contains$default(initialUrl, "?", false, 2, null)` to decide whether to append "&random=" or "?random=" plus the current time. These synthetic helpers hide what each argument means, and Java code probably should not depend on them, since they are compiler-generated bridges rather than part of the declared API.

I will call the full overloads and spell out the defaults the masks stood for: empty prefix and postfix, limit -1, "..." as the truncation marker, a null transform, and `ignoreCase` false. With limit -1 nothing is truncated, so the output stays the same. The same cleanup is going on in the other utility and activity classes, so I will keep the argument style consistent with theirs. A test should check that a list with a product id joins with "、" and has no prefix or suffix, and that URLs with and without "?" get "&random=" and "?random=" respectively.